The app's preference database is called in several ways to read and write stored string lists such as the "BLOCK" and "DOWNLOAD" entries. Some screens use one pair of method names, others use a differently named pair. This makes it unclear which call is correct and easy to pick the wrong one. I want one consistent way to read and save these lists everywhere, including in the block-list settings dialog. Existing saved data must keep loading unchanged.

In this adapter the block-list dialog reads "BLOCK" through getStringList, sorts a copy for display, and checks every entry. On OK, applyBlockSelection reads the list again, removes each unchecked name by value, saves it with putStringList, and sets row 12's summary to the remaining count. Other callers do the same read-modify-write on "BLOCK" and "DOWNLOAD". Most use getStringList/putStringList, but the showBlockListDialog method in SettingsAdapter8 uses getListString/putListString. Two names for the same operation is the problem. I will settle on getList and putList and move every caller to them. Keeping aliases would leave the ambiguity in place.

The database class still needs a look. It must provide the single pair, and the old names should go once no caller uses them. The new getList must return a mutable ArrayList<String>, because callers call remove on it. It must also keep the current storage format and ordering, or lists already saved on devices would read back wrong or empty. The dialog logic here does not change. It still does removal by value and uses the same index-12 summary. A test should cover a put/get round trip that keeps order and duplicates, and a value saved in the old format that still reads back. It should also check that unchecking two of five blocked names leaves three and shows "3".